The home screen keeps a label at the bottom that shows the game's title string, but the code calls it a "status" label. Nothing on the home screen uses it to report status, so the name misleads anyone reading or changing this screen. They may expect it to be updated with state messages, or reuse it for that and clobber the title text. The label should be named for what it actually shows, a version/title line, so its purpose is clear. What the player sees, and when, must not change.

Right now the screen holds a private final Label field named statusLabel. The constructor builds it with WidgetFactory.createDefaultLabel, sets its text once to getGame().getTitle(), positions it 10 units from the bottom, and adds it to the stage. The show-side animation fades it in with alpha(0f) then fadeIn(0.5f), like the other widgets. The hide-side animation fades it out over 0.5 s with exp5Out, next to bottomTable, userButton and rulesButton. Nothing else I can see writes to it after construction. So it is a static caption, probably carrying the title and version string, not a status display. The name is the only problem.

I am making this a rename only: versionLabel for the field and every use of it. I considered leaving the name and adding a comment, but a comment does not stop someone reusing the field for status text, and the name shows up at every call site. I also considered moving the label into bottomTable or navTable so it would join their animations. That would change layout and timing, which this task does not ask for, so the creation, text, position and both fade actions stay exactly as they are.

Because the field is private, other classes cannot refer to it by name. I still need to search the rest of this file for any remaining statusLabel reference outside the spots I know of, and check for string-based lookups, such as an actor name or a test that reaches the field by reflection. Any test should only confirm that behaviour is unchanged. The label's text still equals getGame().getTitle(), it is still on the stage, and it still fades in and out with the other widgets over the same 0.5 s.